On screens that declare no secondary menu, the hamburger drawer can still be opened, and the nav bar's drawer handling has no access to the hamburger menu's contents. Those screens should keep the drawer closed, and the nav bar should be able to reach the menu's view binding.

Right now NavigationView reads hasSecondaryMenu from its attributes and writes it straight into the secondaryEnabled field of binding.secondaryMenu. HamburgerMenu has no such member, so nothing reacts to it and the drawer behaves the same either way. HamburgerMenu should own a secondaryEnabled property whose setter locks the DrawerLayout closed when false and unlocks it when true. From Java that property becomes setSecondaryEnabled, so this call site changes to match. The default is true, so views without the attribute behave as before.

The NavBar.DrawerHandler I pass in is currently an empty anonymous class. It should implement getHamburgerMenuBinding by returning binding.secondaryMenu.getMenuBinding(). For that, menuBinding in HamburgerMenu becomes publicly readable with a private setter. It is lateinit, so calling this before the menu inflates would throw, and I should check when NavBar first calls it. A test should confirm the drawer stays locked closed when hasSecondaryMenu is false and opens when it is true.